The app serializes and parses JSON through a project-local `unnamed.JsonParser` wrapper. The pursue/follow cache in the video adapters, login, registration and avatar flows all depend on it. The wanted outcome is for this JSON handling to use Gson directly, so that the stored `mine_pursue_data` cache and server responses keep working.

Right now this adapter builds a fresh `unnamed.JsonParser` and calls `toJson(pursueData)` in two places. The first is after removing an item at `holder.getAdapterPosition()`, which only happens when that position is below `pursueData.getList().size()`. The second is after inserting a newly followed item at index 0. In both cases the result goes to `CacheManager` under `mine_pursue_data`. The call sites use only `toJson` and `fromJson(String, Class)`, which matches Gson's API. So I can swap the import for `com.google.gson.Gson` and construct `new Gson()` at each site, leaving the call shapes as they are. I am choosing this over keeping or rewriting the wrapper.

This is probably a project-wide swap and not a local one. The schedule adapter, the register, avatar and login activities, and probably other files make the same calls, so every use has to move together or the build breaks wherever the old import remains. The cache format and whatever reads `mine_pursue_data` still need a look, because the reader has to parse what Gson now writes. A test should add and then remove an item, then confirm the cached string deserializes back to the same list.